The product details list crashes when a product has no earnings, because the adapter reads the first earning's total profit without checking the earnings list. Products with a null or empty earnings list should show a zero amount instead of crashing, matching the other product adapters.

In onBindViewHolder, the adapter goes straight to getEarnings().get(0).getTotalProfit() and only checks the profit for null. The existing comment admits the problem: the earnings list is never checked for null or empty. So a product with no earnings throws a NullPointerException, or an IndexOutOfBoundsException for an empty list, and takes the list down with it. There is already an else branch that handles a null profit. I can protect this call by checking that getEarnings() is not null and not empty before the existing profit check. With short-circuit evaluation, get(0) is only reached when a first element exists, and every failing case falls into that else branch.

I'll keep reading only the first earning so nothing changes for products that have one, and I'll reword the comment to say what now happens. A test should bind three products: one with a null earnings list, one with an empty list, and one with an earning whose total profit is null. All three should show the zero amount from the else branch without throwing. A fourth product with a real profit should still show "₹ " followed by its value.